When reading the response stream fails, the parser only logs the error and carries on. It then returns an empty or partial JSON string, so callers hit confusing failures later. Callers should instead get a clear, user-facing "error processing request" failure at the point where reading breaks.

Right now the catch block around the read loop and `inputStream.close()` only calls `AppLoggingUtility.logError(context, e.getMessage())`. It then falls through to the "return JSON String" step, so `json` may be empty or truncated, and any later parse fails far from the cause. I want to keep the log call and then throw an `ApplicationException` carrying `AndroidAppUtil.getString(context, R.string.errorProcessingRequest)`. That way the failure surfaces where it happens, with a message the UI can show. Returning null would push null checks onto every caller. I still need to check that `ApplicationException` is unchecked, or that the method signature allows it, and look at how callers handle it.

I am also making `inputStream` and `json` static, like `jObj`, and rewording the field comment to say all three are shared by every instance and every call. The change does not make that sharing safe. Overlapping calls can overwrite each other's stream and text, and `json` keeps its value across calls, so I should check whether it is reset before each read. The stream also stays open if the exception fires before `close()`. A test should force a read failure and assert that the exception carries the errorProcessingRequest text and that the error is still logged.